In the folder image adapter's search filter, the local names are `arrayList` for the result list and `next` for the loop item. These say nothing about what the values hold, so the filter is harder to read than it should be. The names should describe their contents, and the filter's behaviour must not change.

Today the filter in `FolderImageAdapter` returns `listFilter` unchanged when the query is empty. Otherwise it walks `listFilter` and keeps each `FolderModel` whose `folderName`, lowercased in the default locale, contains the lowercased query. Those matches are collected in a list called `arrayList`, with the loop variable `next`. Both names describe the container type or the iteration step, not the contents. `next` also reads like an iterator call. The companion cast-audio adapter has the same naming problem (`headerFilter`, `movieItem`), so I am renaming that one as well.

I use `filteredList` and `folder` in both adapters so they read alike. I am keeping the explicit loop rather than rewriting it as a `filter` call, because a pure rename is easy to review and changes no behaviour. The empty-query shortcut, the locale-based lowercasing and the `FilterResults` handoff stay exactly as they are. If there is a test, it should check that the filtering is unchanged: an empty query returns the full list, and a case-insensitive substring query such as "roc" against "Rock Hits" still matches.